The startup launcher's button padding, like padding and measure-policy values on several other Compose screens, is declared with a project-local implementation type (PaddingValuesImpl). Declaring these values with that class ties the screens to one concrete padding class. The screens should use the standard Compose abstractions, so they depend on the public contract and keep working if the implementation changes.

In the startup launcher's button composition, contentPadding is declared as PaddingValuesImpl and taken from ButtonDefaults.CONTENT_PADDING. It is then passed, along with buttonModifier and buttonColors, into the button call. Nothing here needs the concrete class. The value is only handed on as padding, so declaring it as androidx.compose.foundation.layout.PaddingValues is enough. That lets me swap the unnamed.PaddingValuesImpl import for the Compose one.

I'm doing the same sweep in the other screens. In the Unraid notifications card, the Tor server tab and the Lidarr manual import view, padding locals get the interface type, and places that build padding directly now go through a shared factory instead of calling new PaddingValuesImpl. The Tor tab's box measure policy is typed as MeasurePolicy instead of BoxMeasurePolicy. The Unraid card's placement lambdas take Placeable.PlacementScope instead of AlignedPainter.

This file has no construction call, so only the type and the import change. I still need to confirm that ButtonDefaults.CONTENT_PADDING's declared type can be assigned to PaddingValues. The button parameter that receives it should also accept PaddingValues and not require the concrete class. The runtime behaviour should be identical. A check only needs to show that the file compiles and that the launcher button keeps the same padding, colours and bottom-centre placement.